On the game screen, opening the contacts/party view and the rankings/player view does nothing. requestContacts always reports failure and fills no list, and refreshRankings has an empty body. Players need the party list in the contacts panel and a list of nearby players with name, level and faction in the rankings panel, both filled when the screen asks for them.

Right now requestContacts in GameSession returns false without doing anything, and refreshRankings is an empty method. GameScreen calls both. The rest of the class already has what these views need. Mode 21 opens commList2 in detailPanel2. It should show the party list, which buildPlayerList builds from actorMap, and party replies later refill that same list. So requestContacts does not need its own network request. The view can be filled at once from local state, and the method can return true so the caller goes on to show the panel. I am not inventing a command id and payload, because the party replies already keep the list up to date.

For refreshRankings, commList3 shows name, level and faction for the players on the map, and loadUnitArrays builds those arrays, so the method just calls it. I should check that both helpers cope with an empty actorMap or an empty map without failing. refreshEntries and applyRefresh stay empty for now. A test should check that requestContacts returns true and fills commList2 with the party members, and that refreshRankings fills commList3 from the current map's players.